The plugin list request in this class still goes through the old signed-data parser. The plugin data now comes from the app's plugins repository, which is written in Kotlin and works as a suspending call. Until the class, its constructor and its accessor are moved over to that repository, a request for plugins never reaches the component that actually has them. The request must still take the same eight values it takes today: the list, six strings and the completion. The caller must also still get back a result it can use, including when the call suspends and finishes later.

Right now `getKekLength` holds a `CMSSignedDataParser` in its `parser` field. The constructor takes it, and the static `getParser` accessor returns it. In `readFromParser`, the arguments are pulled out of the object array: a list, six strings and a `NumberedEnum` completion. Then `parser.read(...)` is called with all eight and its return value is passed back. The goal is for this path to use `app.TgPluginsRepository` and its `requestPlugins` operation. So the field, the constructor parameter, the return type of `getParser` and the local in `readFromParser` all have to switch to that type. I'll add the import so the short name can be used.

The harder part is the last argument. `requestPlugins` is probably a Kotlin suspend function, so it wants a continuation, not our `NumberedEnum`. Its return value may also be a suspension marker rather than a real result. I'll adapt on both sides: `NumberedEnum.asContinuation(numberedEnum)` goes in, and `NumberedEnum.resultFromKotlin(...)` wraps what comes out. That way callers of `readFromParser` keep the same contract. Changing every caller to speak Kotlin continuations directly would touch much more code for no gain, so I'd rather not. I still need to look at both helpers to confirm they map the suspended case and the direct-return case correctly.

Other holders of the old parser must follow. `ForwardValueLambda` keeps its own `parser` field and takes one in its constructor, so both need the repository type too. Whoever builds `getKekLength` has to pass a repository instance, and that still needs checking. The state-counter arithmetic and the identity-hash check after the call stay as they are. A test should confirm that all eight arguments reach `requestPlugins` unchanged, and that `getParser` returns the injected repository. It should also check that a suspended call finishes through the original completion, while an immediate result is returned directly.